The match data screens are hard to read because they rely on bare numbers whose meaning has to be remembered. Layout params pass -1 for height, the page-change listener receives an argument called arg0, and scroll states are compared against 1 and 2 with a comment explaining which is which. Intent flags in the schedule fragment are passed as a raw hex value. The code should state what it means so it can be maintained safely, with no change in behaviour.

In MatchDataFragment, the navigation bar builds one TextView per league and gives each a ViewGroup.LayoutParams of (itemWidth, -1). That -1 is MATCH_PARENT, so I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT. The value stays the same. In the ViewPager listener, onPageSelected(int arg0) really receives the new page position, which becomes tabId. Renaming the argument to position makes that read correctly. onPageScrollStateChanged(int arg0) compares against 1 and 2, and a comment says those are SCROLL_STATE_DRAGGING and SETTLING. I'll rename the argument to state, compare against the ViewPager constants, and trim the comment down to the part that still adds something: only dragging sets isScrolled, and settling and idle clear it. I'm keeping the separate SETTLING branch even though it does the same thing as the else branch. Merging them is a behaviour-neutral cleanup I'd rather not mix into a readability pass.

The same patterns exist in other files, so they change alongside. MatchDataLeagueFragment builds its tab TextViews with the same (itemWidth, -1) params. MatchDataScheduleFragment adds flag 0x00020000 to the MatchDetailActivity intent, and that value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Every substitution resolves to the same integer, so layout, tab selection, the isScrolled logic and activity launching should all behave exactly as before. No new test is needed. At most, a quick manual check that tab switching and opening match details still work. Other magic numbers in the project probably deserve the same treatment, but that's outside this pass.